InfoBlock currently writes and reads its two-byte numbers low byte first: the record key, the record length, the overall length prefix, and the two-byte ports in the address header. The protocol expects network byte order (high byte first), so blocks we build are misread by other peers and theirs are misread by us, giving wrong keys, wrong ports and bad lengths. The one four-byte port is already high byte first, so the block is not even consistent with itself. All these fields should use network byte order in both directions, and stay compatible with the packets that carry an InfoBlock.

Today, when InfoBlock parses its records, it reads a two-byte key and a two-byte length, wraps each in a ByteBuffer, and forces ByteOrder.LITTLE_ENDIAN before getShort, masking with 0xffff. Serialization does the reverse. Each key and value length becomes a two-byte little-endian array. The whole record stream gets a two-byte little-endian length prefix, built in a separate buffer and copied into the result. When the header's fieldMap is filled, ipv4Port, ipv6Port and peerIpv4Port go through the same little-endian two-byte encoding. peerIpv6Port, though, goes through ByteBuffer.allocate(4).putInt with no order set, so it comes out big-endian. That mismatch inside one block is a strong sign the little-endian fields are the odd ones out.

The cause is simply the explicit order override. Java's ByteBuffer defaults to big-endian, which is network order, so the fix is to stop overriding it. I want to drop the order calls rather than swap them for ByteOrder.BIG_ENDIAN. That states the intent just as clearly, matches how the four-byte port is already written, and lets the import go. For the outer length prefix I can call putShort directly on the result buffer instead of allocating a temporary two-byte array. Its byte order becomes big-endian, and the extra copy goes away.

This can't be done in one file alone, because the length prefix and the records are read by whoever embeds an InfoBlock. SignedPacket, PayloadPacket and the file-meta parsing in Message2 all decode that two-byte records length themselves with a little-endian override. They have to flip too, or they will allocate the wrong size and run off the buffer. The address header parser decodes the ports it receives, probably through its port helper. That has to read two bytes high-first so a round trip through fieldMap gives back the same port. Its doc comment, which currently says ports are low byte first, needs rewording. Packet.readHeader/writeHeader and DataPacket's entry lengths use the same little-endian pattern. I'll move them to network order at the same time so the wire format is uniform, and fix DataPacket's doc, which also mentions "low byte first".

On edge cases, the & 0xffff masks stay, so keys and lengths from 32768 to 65535 still read as positive. Parsing behaviour for key 0 and key 1 is untouched; only how the numbers are decoded changes. The (short) casts on serialize stay as they are, so I'm not changing what happens to values that don't fit in 16 bits, only the byte order of values that do. Mixed-version peers will disagree after this. That's inherent to fixing a wire format and worth noting for release, not something to work around here.

Tests should pin exact bytes, not just round trips, since a round trip passes with either order as long as both sides agree. Serializing a block with one record, say key 1 and a three-byte value, should start with the total length high byte first, then 00 01, then 00 03. A header with port 443 should store 01 BB in fieldMap, and peerIpv6Port should still take four big-endian bytes. A hand-built big-endian buffer fed to parseRecords should give the expected keys and values. A SignedPacket or PayloadPacket carrying such a block should parse with the right record length.